View IDs across the device-setup screens are looked up through a nested resource class called `R.ViewIds` instead of the standard `R.id`. This breaks the usual convention for Android resources. Generated view bindings and tooling expect `R.id`, and anyone reading or extending the code has to learn an unfamiliar name. The Wi-Fi connect screen and its sibling setup fragments should refer to view IDs the standard way, and the generated bindings should use the standard view-binding support. The screens must behave exactly as they do now: the same views are found, and fragments still go into the same container frame.

In this fragment, `initView` finds each view with `rootView.findViewById(R.ViewIds.…)`. These are the background layout, the refresh layout, the Wi-Fi list, the middle image, the device name, the loading spinner, the password hint, the Wi-Fi hint, the cancel-all link, the password field, the set-password button and the show-password toggle. Two places that build `DataInfo` and `DuerosDataInfo` set `frameId` to `R.ViewIds.vlink_add_frame` before handing the next fragment to `LinkDeviceAddActivity`. The theme-update block also looks up `wifi_network_hint` through the same nested class. It is unclear why the IDs live under `ViewIds`. The rest of the Android toolchain and the view-binding classes expect `R.id`, so the project is moving everything onto the standard name.

The fix is a straight rename of the reference at every use site: `R.ViewIds.x` becomes `R.id.x`, and each resource name stays the same. I am deliberately not converting this fragment to a generated binding class. The binding for the blelink3 select-network layout is being updated in the same pass, but apart from the same ID rename it only swaps its helper interface and lookup for `ViewBinding` and `ViewBindings.findChildViewById`. Rewriting `initView` around a binding would also change null-handling. Right now `passwordInput` and the hint `TextView` are null-checked before use, which tolerates layouts that lack those views. A binding's `bind` gives up at the first missing ID, so switching would be a behaviour change with no benefit to this task.

The main edge case is that every name must exist under `R.id` with the same meaning. That covers `relayout_bg`, `swipe_layout`, `vlist`, `wifi_midbox`, `tv_dev_name`, `iv_loading`, `password_hint`, `wifi_network_hint`, `cancel_all`, `input_password`, `setting_pwd`, `pwd_shower` and `vlink_add_frame`. If any ID were declared only in the nested class, the build would fail, which is at least loud. `vlink_add_frame` matters most because it is passed as a container ID. If it resolved to a different view, the Alexa and Dueros fragments would be placed wrongly at runtime with no compile error. I need to confirm that the activity's layout declares it as a normal `@+id`.

Other files have to change in step. The Wi-Fi password fragment, the started-step fragment, the Zolo Wi-Fi setting fragment and the select-network binding all use `R.ViewIds` today. Any remaining reference will stop compiling once the nested class goes away. I will search the whole project for `R.ViewIds` and for the old binding helper imports to make sure nothing is left. The casts stay as they are, and so does the surrounding logic: localized hints, theme colours, and the `setFromEzlink(true)` and login flags.

There is no new logic here, so a build is the first check. Beyond that, a UI test of this connect screen should confirm that the views it references are found without null-pointer failures. It should also check that continuing to the Alexa or Dueros step places the fragment inside the `vlink_add_frame` container. A unit test on the select-network binding should bind a complete layout successfully. Given a layout missing `btn_ok`, it should report that ID by name.